The theme store's callback names are misleading. They talk about a "free" and a "paid" theme, but the presenter actually branches on DIY versus pattern/passcode styles, and nothing is paid. The names should describe what happens instead: password setup for a pattern or passcode theme, and DIY setup for the DIY theme.

Today ThemeStorePresenter sets the theme style and then checks it. If `getThemeStyle() == 2`, the DIY style, it calls `showPaidTheme`. For any other style it calls `showFreeTheme`. StoreFragment forwards both calls to ThemeStoreActivity, which opens DiySetupActivity for the "paid" call and ChangePassThemeActivity for the "free" call. So "paid" really means DIY and "free" really means pattern or passcode. The class comment even says "free theme", which suggests some kind of pricing model that the code doesn't have.

I'll rename the two callbacks to `showPasswordSetup` and `showDiySetup`. Renaming by destination fits better than renaming by theme type, because what each method does is open a particular setup screen. The rename has to land in four places together: the ThemeStoreView interface, the presenter's branch, the fragment's overrides, and the activity. I'll also update the interface and activity Javadoc. The `indexFreeTheme` and `indexPaidTheme` parameters of `showThemes` still use the old wording; they probably need a look, but I'll leave them alone for now. Behaviour doesn't change, so a test only needs to check that style 2 routes to DIY setup and every other style routes to password setup.